The item grids on the refine screen, and on the other screens that list items (mosaic, quiz rewards, shop), keep each item's stack size in a Sprite field called `layer`. That name suggests drawing order, not a quantity, so anyone reading the code that parses the item message, draws the number badge, or takes a piece out of the grid and gives it back has to work out what the field really holds. The field should be named for what it is, a count, in every place that uses it. Nothing the player sees should change.

On the refine screen, each item record is parsed from the message in a fixed order: sprite byte, spriteId long, then a byte stored into `item.layer`, then the icon byte. The icon image is loaded from the unsigned icon id. When the grid is drawn, an item with `layer > 1` gets a badge cut from the `smallDigits` strip at x = 5 * digit. If `layer > 9`, a tens digit (`layer / 10 % 10`) is also drawn 5 px to the left of the ones digit (`layer % 10`). `takeSelectedItem` lowers `layer` when it is above 1. Otherwise it marks the entry disabled. The give-back path does the reverse: it increments `layer` on an enabled entry and re-enables a hidden one. In every one of these places the byte is a quantity.

So the problem is only the name. "Layer" reads like a z-order or render depth. Someone maintaining the badge code, or tracing how a removed gem comes back, could easily take it for a drawing property. The comments already have to say "count" to explain what the code does, which shows the name and the meaning have drifted apart.

I could add a separate `count` field to Sprite and leave `layer` alone, or add a comment on the field. A second field would mean two slots, with a risk that some screen writes one and reads the other. A comment does not help at the use sites, where the confusion happens. A straight rename keeps one field, and the compiler reports every place I miss. I am changing no logic. The comparisons against 1 and 9, the digit arithmetic, the read order of the message, and the increment and decrement stay exactly as they are. The field keeps the type it has today, so the signed byte read keeps its current behaviour.

The same field serves as an item count in MosaicScreen (parse, badge drawing, gem decrement), QuizScreen (goods and reward parsing, the slot decrement, reward badges) and ShopMenu (list parsing, the count update that nulls an entry at zero, locally built items). All of these need the same rename, and so does the declaration in Sprite, probably. I still need to check whether any remaining user of `layer` treats it as a real drawing layer. If so, Sprite may need both fields, and only the count uses should move. I shouldn't assume every `layer` reference means a count.

Edge cases worth keeping in mind while editing: the badge logic depends on the exact thresholds `> 1` and `> 9`, and on the `/ 10 % 10` and `% 10` expressions. A rename must not slip into a neighbouring expression such as `image.getWidth() - 5 * 2`. The give-back branch depends on `enabled` to decide between incrementing and re-enabling. That pairing with `takeSelectedItem` has to stay intact so a piece is neither lost nor duplicated.

A test should show that nothing behaves differently. Parsing a refine item message with a known count byte should store that value in `count`, and the bytes on either side should still land in spriteId and iconId. The badge should be drawn only for counts above 1, with a tens digit only above 9. Taking a piece out and putting it back should return an item to its starting count, whether it started at 1 (hidden, then re-enabled) or higher (decremented, then incremented).